The diagnostics settings sheet tests run their reset routine both before and after every test. The pre-test run touches the process-wide diagnostics instance before the test has started. Each test should begin from untouched state, with cleanup happening only once the test finishes.

Right now `forget()` carries both `@Before` and `@After`. A comment justifies the `@Before` by saying an earlier test's app may hold the process-wide instance. The body starts by calling `ConnectionDiagnostics.get(context).requestEnabled(false)`. So before each test, it probably creates or reuses that singleton and pushes a disabled request into it. That means a test always starts from a state it did not set up itself. It also makes `newProcess()`, which clears the private `instance` field by reflection, less meaningful at test start.

I am dropping the `@Before` annotation, its explanatory comment and the now-unused `org.junit.Before` import. I am keeping `@After` so every test still leaves the instance disabled and forgotten. Whether some other test class can leave the instance populated without cleaning up still needs a look. The tests here should confirm the sheet starts with diagnostics off and that enabling diagnostics in one test does not leak into the next.